The ORB's SSL context misbehaves in three places. A context built from properties that lack com.ibm.CORBA.SSLCountryOfOrigin fails instead of keeping its current country. Changing the country of origin before open or before any cipher suites have been set does not work, and when re-filtering the suites fails, the error is swallowed while the new country stays in place. With SSL debug on, a trusted or customized CA class that cannot be re-applied is reported with an empty name. The wanted behaviour is a sensible default country, a country change that either fully applies or reports the failure and leaves the country as it was, and debug output that names the failing class.

When the context reads its properties, it calls getProperty for com.ibm.CORBA.SSLCountryOfOrigin with no default and then calls indexOf on the result. A missing property therefore fails on a null value, even though the comment says any value other than "EXPORT" or "US_DOMESTIC" keeps the current country. Passing an empty string as the default lets an absent property fall into that same keep-the-current-country case. That is the cheapest fix, though the comment says the property must be present and has to be reworded to match. A test should check that a context built from empty Properties reports US_DOMESTIC.

In open, when setTrustedCAName or setCustomizedCAName fails, the code clears the field first and then prints the debug line. The message built from trustedCAName or customizedCAName therefore always names nothing. The fix is to print first and clear afterwards, for both CA names. The test uses a key ring class that can be made to fail on demand. It captures System.out around a second open, asserts that both messages contain the class name, and asserts that getTrustedCAName comes back empty afterwards.

setCountryOfOrigin re-filters from cipherSuites, the full unfiltered list. Its own comment admits the call throws while cipherSuites is still null. It also catches SSLException, logs it, and carries on, so the context reports a country whose suites were never applied. I could skip the re-filter when cipherSuites is null, but then the country would change with nothing behind it. Instead, when cipherSuites is null I filter the library's currently enabled suites: I pass getEnabledCipherSuites joined with spaces, the same space-separated form setEnabledCipherSuites takes elsewhere.

On an SSLException I restore the previous country and rethrow. This means the method now declares com.ibm.sslight.SSLException. That is a checked exception, so every caller of setCountryOfOrigin needs a look and has to catch or declare it. The debug print stays in place before the rethrow. Values outside the EXPORT to US_DOMESTIC range, and requests for the country already set, are still ignored without touching the suites.

An important edge case is a freshly made context with no properties. When it switches to EXPORT, it filters the library's suites, and probably none of them qualify for export, so setEnabledCipherSuites throws. The test should assert that SSLException is thrown and that getCountryOfOrigin still returns US_DOMESTIC afterwards. The existing case, with explicit suites and a switch to EXPORT that keeps the two export-capable ones, must keep passing.